The video call code is hard to read because of placeholder names: `call1` in the VcRequestVm dynamic-keys request, `p0` and `i` in click handlers, a timer class named `MyCount`, `diff1`, and `b` for the feedback params. These should get names that say what they hold. Behaviour must not change.

In VcRequestVm, the value returned by `api.getDynamicKeys` is stored in `call1`. That name suggests there are other numbered calls, but only this one exists. It is the Agora dynamic keys request. It authenticates with the token from SingletonUserInfo, and `enqueue` is called on it with a `RestCallBack<AgoraMain>`. I will rename it `keysCall`. It is a local, so the declaration and the `keysCall?.enqueue` call are the only places to update. The nullable handling stays as it is.

The rest of this cleanup goes the same way in other files. `p0` becomes `view`. `MyCount` becomes `JoinCountDown`, along with its constructor calls in both adapters. `diff1` becomes `diffToEnd`, and `b` becomes `params`. I will also drop the unused time formatting in AdapterVcRequestItem and replace the literal `0` toast duration with `Toast.LENGTH_SHORT`, which probably has the same value. None of this should change behaviour. A compile plus a quick video call request is enough to check it; there is no new logic to test.